Picking a scene soundtrack in the video editor never plays the scene's music. It always ends in the music-failure path, so scene music is unusable. Each of the six scenes should get its own track, and the music tab should keep working as it does now.

In the scene branch, the code reads musicList at musicposition + 6 and calls musicFail when the list is not longer than that. musicList is probably filled from sdUtilList, which today holds only the five music-tab copies, util1 to util5. With no scene audio copied at all, the size check fails and every scene goes to musicFail. The + 6 offset also doesn't fit any sensible layout. I'll keep the existing single-list design rather than start a second scene list. After util5, I'll append six SDUtil copies of the raw scene resources, named "scene1" to "scene6", into "raw_music". Each takes its resource id from DefaultData.getSceneMusicName(i), which has to exist.

The five music tracks then sit at indexes 0 to 4. Scene position p reads p + 4, which only works if scene positions run from 1. I still need to check that, because position 0 would land on the fifth music track.

MutliThread probably builds musicList from sdUtilList. I should make sure it keeps the list's order and stops appending entries after a copy fails, or the offsets shift. A test should pin down that each scene position picks its own file, and that a short list still reaches musicFail.